The custom dialog code still carries older Android idioms. It casts every findViewById result to TextView or Button, and its anonymous click listeners name the view parameter arg0. This adds noise and trips lint hints now that findViewById is generic. The dialog should read cleanly and match the tidied style used in the progress dialog and title bar, with no change in behaviour.

In CustomConfirmDialog, the layout is inflated from R.layout.alert_dialog without a parent. messageTv, tvTitle, btnPositive and btnNegative are each assigned through an explicit cast on view.findViewById. Since findViewById became generic, the compiler infers the type from the field, so those casts are redundant and lint flags them. The two dismiss listeners also use the auto-generated parameter name arg0, which reads poorly. Sibling classes get the same treatment: CustomProgress and TitleBar drop their casts too, and TitleBar moves from numeric TypedArray indices to R.styleable constants. That keeps the cleanup consistent across the widgets.

I only drop the casts and rename arg0 to v. I leave the logic alone: the null-parent inflate, the listeners, and the GONE handling for the single-button case. This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, since the other files make the same move. The field types decide the inferred type, so a field declared as a supertype would still compile. There is no behaviour to test beyond checking that the build passes and that both dialog variants still show text and dismiss.